In FeaturedStoreListAdapter_4's onCreateViewHolder, the inflated row view is named store_list, as if it were a list rather than a single row. That misleads readers. It should read as the holder's item view, matching the standard RecyclerView convention and the sibling featured-store adapters.

Right now onCreateViewHolder inflates R.layout.liststores into parent with attachToRoot false. It sets a click listener that only logs "click click", then passes the view to MyViewHolder. The local is called store_list, but it holds one inflated row, not a list. That clashes with the nearby comment about RecyclerView attaching the row, and with ViewHolder's own itemView field. I'll rename it to itemView in all three places it appears: the declaration, the setOnClickListener call and the MyViewHolder constructor argument. The inflate arguments, the listener body and the return value stay exactly as they are, so behavior is unchanged.

The same store_list naming is copied across the other numbered adapters and the Novotel one, which inflates liststores_hotels. I'm renaming them all together so the copies don't drift apart. Pulling the shared onCreateViewHolder into a base class is tempting but is a larger refactor than this naming fix warrants. Nothing outside the method refers to the local, so the rename is self-contained. No new test is needed beyond the build compiling and rows still inflating and logging on click.